The image-resizing helper in ImageRequest is hard to follow because its parameter names don't match their roles. Names like isW, originSizeW, outWidth and outHeight suggest width-specific values, yet the same routine is probably also used for the height. This makes the target-size logic easy to misread and risky to maintain. I want the helper to read clearly in terms of the requested limits and the actual image size, with its results staying exactly the same.

resizeDimension takes two requested maximums and two actual image dimensions, plus the ScaleType. If both maximums are zero it returns the actual size. With FIT_XY it uses the requested value, or the actual size when that value is zero. When only the secondary maximum is given, it scales the actual primary size by the ratio of that maximum to the actual secondary size. When only the primary maximum is given, it returns that maximum. When both are given, it uses the aspect ratio: CENTER_CROP takes whichever side covers the box, and other types take whichever side fits inside it. The current names (isW, originSizeW, outWidth, outHeight, rtn) tie everything to width. That is probably wrong whenever the caller passes the height first, which makes the code misleading.

I'll rename the parameters by role: maxPrimary, maxSecondary, actualPrimary, actualSecondary, and rtn becomes resized. Each new name maps one-to-one onto an old one in the same position, so the arithmetic and branches don't change. Call sites pass arguments by position and should need no edits, though I'll still check that they pass the values in the order the new names describe. Tests should pin each branch's output so the rename provably keeps behaviour: both maximums zero, FIT_XY, each single-maximum case, and CENTER_CROP versus a fit-inside type.